The app labels its licence screen "Licence" and a blocking state uses the same spelling, which should read "License". The status check should be offered as "Refresh Status". The GRN option that puts the number before the series also needs a test proving it.

Today the settings test opens the screen by the title "Licence" and checks the trial days and the refusals. Once the screen title and its locked-state wording say "License", that lookup fails, so the test must follow the new title. I also want it to assert that a "Refresh Status" button exists, so the renamed status action stays visible. The other licence tests, such as the expired-trial one, need the same spelling fix. The licence screen's address field is probably going away too, but this test never touched it.

The "GR: number before the series" switch under Stock tasks has no coverage yet. I will add an end-to-end test in demo mode: turn the switch on, receive a scanned item against PO-DEMO-001, save and confirm the GRN, then wait for a document number of "GR-00001-A01". Saving runs asynchronously, so the wait gets a 20-second timeout, and the text matches as a substring because the number appears inside a longer message.